The buy-link rows on a deal or product detail screen don't show the shop descriptions users need to tell the links apart. Each row should show its link's description, and tapping a row should still open that link's url in a viewer. Both should be covered by tests.

The links list is filled from LinkModel objects. The row text probably comes from the adapter calling toString on each item. LinkModel has no override, so rows likely show the default object text instead of mDescription. I'd rather return mDescription from toString than write a custom adapter or row layout: it's one small method and it keeps whatever adapter is already in use. The risk is that toString is used for logging elsewhere, and that still needs a look.

The tests need a shared step in DealsSteps that both DealsTest and AmazonZoneTest can call. It should wait until list_link holds exactly as many row texts as expected, compare them in order, drain any intents already queued, then click the last row. The next intent should be ACTION_VIEW with the expected url as its data string. Draining first matters, otherwise an earlier intent would be mistaken for the click's. Clicking the last row also checks that positions map to the right model.